The coupon window in the pay module no longer builds. The shared common library and the pay resources helper have been reorganized: packages moved and several helpers were renamed. This class still refers to the old locations and names, so the pay module fails to compile and the coupon dialog cannot ship. The sibling windows are being moved over at the same time. The window should compile against the current library. It should also look and behave exactly as before: the same frame sizing, title bar, close button, text sizes and offline toast message.

This window builds its whole layout in code. It sizes a centered frame from the screen dimensions, using a 10dp margin on each side. In portrait it keeps DESIGN_WIDTH:DESIGN_HEIGHT and in landscape the inverse ratio, and it caps the height at the screen height minus 40dp. It then adds a 45dp title bar holding a centered title and a "使用规则" link, and a 41dp close icon. Before the next step it checks connectivity. If the device is offline, it shows a toast built from two localized strings joined with ",". Every one of those steps calls helpers from the common library or from PayResources.

Those helpers have moved or been renamed. ResourceLookup now lives under common.res instead of common.resource. NetworkUtils and ToastUtil now live under common.utils. DisplayUtils, however, stays in common.util, so the two util packages are not simply merged. I have to be careful not to move every import wholesale. PayLogger stays in pay.util and PayResources stays in pay.res. On DisplayUtils, dpToPx is now dipToPx and spToPx is now scaleTextSize. On PayResources, applyBackground is now applyDrawable. The string id holder on ResourceLookup is now StringIds rather than stringIds. The sibling windows, QihooBiWindow and QihooCouponRuleWindow, take the same renames, so I'm applying the identical mapping here to keep the three consistent.

The only approach I'm considering is to follow the renames directly. I could add wrappers with the old names in the common library, but that would keep two names alive for the same thing, and the other windows already use the new ones. I also don't want to reshape the sizing logic while I'm here. The layout math, the resource ids such as -1073741663, -1073741644 and the close icon's 1073741887/1073741888 pair, and the colours all stay exactly as they are. Only the call targets change.

A few details need checking rather than assuming. The close icon calls applyDrawable with a view plus three ids, which is probably a state-list overload. I need to confirm PayResources exposes that arity under the new name and not only the two-argument form. scaleTextSize replaces spToPx, and its result is still passed to setTextSize with COMPLEX_UNIT_DIP. I should confirm it returns the same kind of value as before, because the 16 and 12 title sizes could otherwise double-scale. I also need to check that dipToPx rounds the same way dpToPx did, since a one-pixel change in margin shifts the computed frame. Finally, StringIds must still contain network_not_connected and pls_check_net_then_retry.

Beyond this class, anything else importing the old packages or calling the old names has to move together. That probably includes other pay views and the windows already being updated alongside this one. A project-wide search for common.resource, the old util paths, dpToPx, spToPx, applyBackground and stringIds should come up empty before I call this done. Otherwise the module still won't build.

For verification, the first bar is that the pay module compiles. Beyond that, a test should fix the frame sizing that the class comment documents: portrait 1080x1920 at density 3 should produce a 1020x1577 frame. The landscape branch should be checked at a size where the height cap applies. The offline path should still produce the two localized strings joined by a comma. A quick visual check of the title bar and close icon backgrounds would catch a wrong applyDrawable overload.